The shared thread click listener still depends on in-house wrapper helpers for null checks, view-model scopes, dispatchers and coroutine launching, and it imports the view models from an old package. The neighbouring click listeners are being moved onto the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs, so this file no longer fits with them. It should build against those libraries and the view models' current package. Behaviour must not change: the favorite lookups still run in the view model's scope off the main thread and report to the sheet-opener callbacks, and the drawer still closes before the privacy policy opens.

The listener switches on its type. Case 0 handles a ChatListAdapter and its UserMessagesCard. Case 1 does the same for MessengerChatListAdapter. The default case handles the drawer binding and MainActivity. The two list cases check their captured parameters with Checks.checkParameterNotNull. They then build a FavoritesSheetOpener or FavoritesSheetOpener4 and call Launcher.launch with four arguments: ViewModelScopes.of(viewModel), AppDispatchers.BACKGROUND, a new AllIsFavoriteCoroutine or MessengerIsFavoriteCoroutine object, and a bare 2. The default case checks its parameters, calls closeDrawers(false) on drawerEnd, and then opens the privacy policy.

The sibling listeners already call Intrinsics, ViewModelKt.getViewModelScope, Dispatchers.getIO and BuildersKt.launch directly, and ThreadActionListener imports AllViewModel and MessengerViewModel from app.favorites. This file should use the same calls and the same imports. The null checks map one to one onto Intrinsics.checkNotNullParameter, and I keep the same name strings, so any failure message stays the same. The scope becomes ViewModelKt.getViewModelScope and the background dispatcher becomes Dispatchers.getIO(). The meaning of that trailing 2 is unclear, so I won't guess at an equivalent. I pass CoroutineStart.DEFAULT explicitly, which is the normal start mode for launch.

For the coroutine body I could keep building an object per click, as ThreadActionListener still does with AllMakeMessagesRead. MenuClickListener instead wraps InstagramIsFavoriteCoroutine in a lambda. Here I'd rather call a plain suspend function from a (scope, continuation) lambda: AllIsFavoriteCoroutineKt.allIsFavorite for the general list and MessengerIsFavoriteCoroutineKt.messengerIsFavorite for Messenger. Each takes the view model, the item, the callback and the continuation. That way I don't need a hand-written continuation class whose constructor takes a trailing null. These top-level functions have to exist in app.favorites with those signatures, so that needs checking when I write them. The callback goes in as a Function1. That cast only works if FavoritesSheetOpener and FavoritesSheetOpener4 actually implement Function1, so I need to confirm that rather than let it fail at runtime.

For the drawer, closeDrawers(false) becomes the public no-argument closeDrawers(), the same call MenuClickListener now uses on drawerEnd. I expect the behaviour to be equivalent, because the no-argument form probably delegates to the boolean overload with false. The order stays as it is: the drawer closes first, then ExFunctionsKt.openPrivacyPolicy runs. Case 0 still returns and case 1 still breaks. Both end the switch, so that difference doesn't matter.

On edge cases, a null adapter or item still throws before anything is launched, and the view model field is read without a null check, as it is now. The launch is fire-and-forget and tied to the view model scope. If the view model is cleared, the lookup is cancelled and the callback never runs, which is the same lifetime as before, assuming ViewModelScopes.of was a thin wrapper. Running on IO means the callback may be invoked off the main thread. Whether the sheet openers switch back to the main thread themselves needs a look, but I'm not changing that here.

Beyond this file, the app.favorites view models and the new top-level suspend functions must be in place, and the other listeners are moving in the same direction. A test should pin down four things. Clicking a case 0 or case 1 row launches the matching favorite lookup in that view model's scope on the IO dispatcher. The lookup's result reaches the right sheet opener. Null owner or item arguments throw with the same parameter names. In the default case the drawer closes before the privacy policy opens.